The score client talks to the score server over plain HTTP by default. It also creates a new HTTP client for every request and never releases it, so connections and their resources pile up over a play session. The default server address should use HTTPS, and each fetch or submit should free its connection resources when it finishes, whether it succeeds or fails. Runs that set gobasket.score.url must keep working as they do now.

Today serverUrl() falls back to an http:// address unless the gobasket.score.url property overrides it. I am switching only the scheme of that default to https and leaving the override untouched. Each method builds its own DefaultHttpClient, executes a request and returns, but nothing ever shuts down the client's connection manager. The two fetch methods wrap their work in try/catch and rethrow through rethrowUnchecked. The submit method has no try at all. So every call leaks a connection manager, and a thrown exception leaks one as well.

A shared static client with a long-lived pool would mean rethinking thread safety across the class. Instead I am adding a finally block to each method that calls client.getConnectionManager().shutdown(). In the fetch methods it goes after the existing catch. In the submit method I am wrapping setEntity, execute and the status check in try/finally, so a failure while building the form entity also releases the client. The result still reads the status code before shutdown runs, so the 200 check is unaffected. Other callers of these methods probably need no change, though whether anything relies on the http default still needs a look. A test should point the property at a local server and check that repeated calls, including ones that fail, do not exhaust connections.